The news feed parser stops at the first item it doesn't understand when that item has child elements. This happens for items without exactly one type attribute and for items of an unknown type. Such items should simply be skipped, children included, so the rest of the feed still loads and newer feeds don't break older clients.

Inside the item loop, the parser requires the item start tag. It handles the item only when there is exactly one attribute, the type, and then requires the item end tag. For an unknown type or the wrong attribute count, the parser is still sitting on the item's START_TAG when that end-tag require runs. An item with no children may pass, but probably only because the parser reports an empty element as an immediate end tag. Any item with children fails the check, and parsing stops. The existing comment admits this limitation.

The narrowest fix is a fallback before the end-tag check. If the event type is still START_TAG, I call skipSubTree, which moves to the matching end tag. I prefer this to adding an else branch at each place an item goes unhandled, because one check after the handling code covers both the attribute-count case and the unknown-type case. Known types should already end on the item end tag and are unaffected, though I should confirm that. I also update the comment. A test should feed an unknown-type item with nested children followed by a known item, and assert that the known item still parses.